On the collection (coleta) product list, scrolling causes state to leak between rows. A checkbox ticked on one product shows up ticked on other products as rows are recycled, and the tick on the original product can be lost. Quantity edits can also be written to the wrong product, because an edit in a recycled row still updates products it showed earlier. Filtering quickly can corrupt the displayed list. Each row should show and update only its own product's selection and quantity, and filtering should stay stable. Otherwise users may submit wrong counts or selections without noticing.

In onBindViewHolder the adapter already detaches holder.textWatcher before calling setText on holder.estoque and then attaches a fresh one. A second TextWatcher, the one that writes each edit back to the product at holder.position and redraws the chart, is added anonymously on every bind and never removed. A recycled holder therefore gathers one more of these listeners each time it is bound. Every keystroke, and every setText that a later bind makes, runs all of them. The comment says they write to holder.position, so probably they all hit the current product, but they run the chart redraw and parsing repeatedly. The stacking also grows without limit. The setText for the new row's quantity also fires the stacked watchers before holder.position and the listeners are set up for the new row, which can write stale values.

The checkbox has a similar problem. holder.selecionado is never set from any model state, so the CheckBox keeps whatever checked state the last product bound to that view had. The listener only calls setChecked with the same value, which does nothing useful. Produto may have no selection field, and I would rather not change the model for what is UI state. I plan to keep a Set of selected Produto in the adapter. On each bind I clear the listener, set the checked state from membership in that set, then attach a listener that adds or removes produtos.get(holder.position). Clearing the listener first matters, because otherwise setChecked during bind would fire the previous row's listener and change the set wrongly. A HashSet relies on Produto's equals and hashCode. If those are not overridden, identity is used, which is fine while the same instances flow through filtering. I should still check whether filtering or reloading makes new Produto objects, because then selections would drop.

For the quantity watcher I follow the pattern textWatcher already uses. I store the watcher in a new holder field, quantidadeWatcher, and remove it alongside textWatcher before setText, then add the new one afterwards. That keeps both detached while the row's value is written, which the existing comment already intends for textWatcher alone.

In the filter, performFiltering returns this.filteredList itself as results.values, and the next run clears that same list at its start. performFiltering runs on a worker thread, and publishResults runs later on the main thread. So a new run can clear or refill the list while the adapter is still adopting or drawing from it. That can show empty or mixed results, or throw a ConcurrentModificationException. Returning a new ArrayList copy separates the published result from the working buffer. results.count still comes from the size of filteredList, which matches the copy at that moment. I need to check that publishResults does not rely on identity with filteredList.

Tests should pin these down. Bind a holder to product A and tick it, then rebind the same holder to product B. The checkbox should show unchecked and the set should still contain A. Rebinding A should show it ticked. The TextView should have exactly one watcher of each kind after several binds, so one edit triggers one write-back and one chart redraw. Setting the text during bind should not change the previous product's quantity. Two filter runs in a row should leave the first published list unchanged.